Checking and requesting runtime permissions in the app goes through in-house wrappers: `PermissionHelper`, which is imported from two different packages, and `compat.PermissionRequester`. The feedback screen's album picker and several other callers depend on them. The goal is for every permission check and request to go through standard, well-maintained APIs. The picker's behaviour must stay the same: open at once when storage access is held, otherwise ask for it under the existing request code.

In `FeedbackQuestionViewModel`, on Android M and above, the album flow calls `PermissionHelper.hasPermissions` with the application context and the storage permissions. If they are held it opens the picker. If not it calls `PermissionRequester.requestPermissions` with `CameraHelper.getReadStorageRequestCode()`, and the result comes back through `onPermissionResult` and `onPickOptionSelected`. Below M it opens the picker directly. I'm replacing the check with `EasyPermissions.hasPermissions`, which takes the same vararg shape, and the request with `ActivityCompat.requestPermissions`. I'm not using EasyPermissions' own request flow, because it would change the callback path that this view model and the activity rely on. Using `ActivityCompat` keeps the request code and the existing result handling as they are.

The same swap has to happen in `CameraHelper`, in `ContactPicker`, in `BluetoothLocationChecker` and in the other callers that check permissions. In `PermissionObserver`, the `PermissionHelper.check` calls become `EasyPermissions.hasPermissions` with a spread array. The EasyPermissions and core dependencies probably need confirming in the build. A test should pin down three things: the picker opens when storage permission is held, a request goes out with the read-storage code when it is not, and nothing changes below M.